On the order submit page the appointment label shows the current time as soon as the page opens. If the buyer submits without touching the picker, the order is sent with no time, so it stores 0 instead of the time shown. The submitted time should match what the label displays.

In OrderSubmitFragment the setup code fills tv_times with the current time formatted as "yyyy-MM-dd HH:mm", but order_time stays null until the picker sets it. The submit path builds StringToTimestamp(order_time+":01"). With no pick that string is "null:01", and the value sent is 0. The label and the request disagree, and the buyer sees one time while the order records another. The smallest fix is to set order_time to that same formatted current time and then build the label from it. That way the label and the field start from one value and cannot drift apart. I could special-case null at submit and compute "now" there instead, but that time would be later than the one shown. It could even cross a minute boundary.

The picker path is unchanged and still overwrites order_time. Both comments describing the null behaviour need rewording. In the test I want a second order placed without using the picker. It should read the label text after the "预约时间: " prefix, and assert that inviteDetail's order_time equals that text plus ":01".